ObjectInformationActivityTest and several other Robolectric test classes still register the custom ShadowPixelBuffer shadow through a class-level @Config annotation. That shadow is no longer wanted in these tests. They should run under the plain RobolectricTestRunner setup without it, so nothing stale or redundant stays wired into them.

Right now ObjectInformationActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowPixelBuffer.class), and it imports both com.belvidor.astroid.ShadowPixelBuffer and org.robolectric.annotation.Config only for that annotation. ObjectListFactoryTest, LocationListActivityTest, NewObjectListActivityTest and CelestialObjectSearchResultTest use the same @Config line. I want to drop the shadow from all of them at once so no test class keeps the old setup. Whether the ShadowPixelBuffer class itself goes away or is registered some other way is a separate question that I still need to check across the project.

In this file I remove the @Config annotation and both imports, since neither has any other use here. In ObjectListFactoryTest only the Config import and the @Config annotation disappear. Its ShadowPixelBuffer reference probably resolves without an import, so I need to confirm that nothing else there depends on it. The tests' assertions stay the same. What I need to see is that each of these classes still compiles and passes without the shadow, for example the altitude and Wikipedia address checks in ObjectInformationActivityTest.